Three test classes each carry their own copy of the same recursive search for the first EditText in a dialog's view tree. This duplication should go: one shared helper that every dialog-driven test uses, so a fix or change lands in one place.

Right now FolderBinTest has a private editText(View) that walks a view tree depth-first and returns the first EditText, or null if there is none. CategoryTest has a static copy of the same method, and NoteSteps has an identical private firstEditText. The three bodies match line for line apart from the method name in the recursive call. FolderBinTest extends NoteBinSteps, which probably extends NoteSteps, but the private modifier on NoteSteps' copy keeps it from being inherited. That is likely why the copies spread.

I'll put a single protected static firstEditText in AppTest, which NoteSteps and CategoryTest both extend, along with the View, ViewGroup and EditText imports. Then I'll delete the three private copies and point enterName in FolderBinTest at firstEditText. I could make NoteSteps' copy protected instead, but CategoryTest doesn't extend NoteSteps, so AppTest is the common base. Making the method static lets CategoryTest's static answer helper call it. Behaviour doesn't change: it still returns null when the tree has no EditText. The existing folder, bin and category tests should still pass unchanged.